The shared logging utility is still called `Logger5`, a name that says nothing about what it does. Callers across the app, including the tag-fetching error path in `TagsViewModel`, should use a name that describes the logger. Logging output and call behavior must stay the same.

In `TagsViewModel`, each source's fetch is awaited inside a try/catch. On an exception the code calls `Logger5.errorDefaultTag` with a message naming the source, then falls back to null so that `toTagList` still runs. The only problem is the logger's name. `Logger5` is unclear and gives a reader no idea what the class does. The class is being renamed to `ChunkedLogger`, and every caller has to follow.

Adding an alias or a wrapper would leave two names in use, so I am just updating the import and the one call site here. The same methods, such as `errorDefaultTag`, `error`, `warnDefaultTag` and `debug`, carry over under the new name. Many other files import `Logger5`, among them the user-info screens, the avatar screens, the draft repository and `MediaEncodeUtil`. They all need the same swap or the build breaks. A full build plus a search for any remaining `Logger5` references is the real check. There is no behavior here for a test to pin down.